When lineups are saved to preferences, the first lineup is stored as only its first entry, while all the others are stored in full. Any other players in that first lineup are lost on save, so they cannot be brought back on reload. All lineups, including the first, should be saved completely.

The save routine writes each lineup to the "SvwPrefs" preferences under the key "lineup" plus its index. The loop starts at index 1. Each of those lineups is copied into a String array and joined into a saveString before storing. Index 0 is handled on its own: the code writes only lineups.get(0).get(0) under "lineup0", and the rest of that list is dropped. That special case is the cause of the data loss. It also fails if the first list is empty, because get(0) would throw.

The simplest fix is to start the loop at 0 and delete the special-case line, so every lineup goes through the same serialization. The loading code probably reads "lineup0" as a single value, so it needs a look and likely an update to split it like the other lineups. Older saved data in the single-value form may also need handling. A test should save a first lineup with several entries, reload it, and check that every entry comes back. It should also cover an empty first lineup.